The Dagger factory classes in the application DI package do not use the standard Dagger runtime or the javax.inject provider interface. They import Factory and Preconditions from a package named sf and take constructor arguments typed as Provider2 from a package named zg, and it is unclear what those names refer to. The factory for WorkerDatabaseFactory should use the usual Dagger and javax.inject types, like the other ApplicationCoreModule factories, so the component wiring builds against the standard libraries.

Today ApplicationCoreModule_ProvideWorkerDatabaseFactoryFactory implements a Factory<WorkerDatabaseFactory> imported from sf, imports Preconditions from the same package, and stores its ObsoleteWorkerDatabasesPreferences dependency as a raw Provider2 from zg. That raw type appears in the field, the constructor and the static create method. The sibling factories for NotificationService, HttpUrlFactory, MapDeeplinks and the synchronous data initializer are all moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. This one has to move with them, or the component wiring will hand it one provider type while it expects another.

I keep the provider raw instead of narrowing it to Provider<ObsoleteWorkerDatabasesPreferences>. Narrowing would be tidier, but the sibling ApplicationCoreModule factories also keep raw providers. Only the ApplicationInteractorsModule companion factory uses a parameterised Provider<Context>. Keeping it raw limits the change to the import swap and the type rename. The cost is that get() probably still casts the provided value, as the HttpUrlFactory factory does, so a wrong binding would show up as a ClassCastException at runtime and not at compile time. The body of get() and the module delegate should stay as they are. Any generated component that calls create(...) still needs a check that it passes javax.inject.Provider instances. A test should build the factory through create with a javax.inject.Provider that returns a preferences stub, then check that get() returns a WorkerDatabaseFactory. It should also check that a null module result still makes Preconditions fail.